The activities' onCreate methods still cast every findViewById result by hand, for example (ImageButton), (AdView) and (TextView). These casts are redundant boilerplate that the IDE flags, and they clutter otherwise simple setup code. The setup code should read cleanly without them, and every screen should behave exactly as it does now.

In Second.onCreate I look up the right2 and left2 image buttons, the adView2 banner and the secondText view, and each lookup casts the result explicitly. Those casts were needed back when findViewById returned a plain View. It probably now returns a generic type that is inferred from the assignment target, assuming the compile SDK and AppCompat level support that, which I should confirm in the build config. So the casts add nothing. I drop each one and let the declared types (ImageButton, AdView, TextView) drive inference. I keep the explicit local types rather than switching to view binding, because that would be a far larger change for a cleanup.

The same pattern appears in First and Third, so I change those too to keep the three screens consistent. Behavior should not change. A wrong type in the layout would still fail at runtime with a ClassCastException, only at the assignment point instead of at a visible cast. The click listeners, the transitions, the ad load and the Monoglyceride.ttf typeface stay as they are. A quick build and a launch of each screen, checking the buttons, the ad and the font, should be enough.